ReplyObserver holds its target as a plain Object, even though every use inside onChanged treats it as the reply screen. Each access therefore repeats a cast to ReplyActivity. That clutters the handling of both result kinds. It also means a caller can pass any object and the mistake only shows up at runtime, as a ClassCastException, once a result arrives. The observer should accept only a ReplyActivity, so a wrong target fails at compile time. Behaviour for both modes must stay exactly the same: header update, reply fetch, inserted reply, error messages and dismissing the loaders.

Today ReplyObserver stores a final `target` typed as Object and switches on `mode` in onChanged. In one branch it reads the header result: it submits a one-item list to the header adapter's differ, copies the first header's title into `replyText`, and asks ReplyApiViewModel for the first reply page using `postId`. It shows a message on the root view for the error status. For every status it then dismisses the app manager and stops the swipe refresh. In the other branch it puts a new reply at index 0 of the reply view model's entities, resubmits a copy to `replyRoomAdapter`, bumps the header's reply count and refreshes it, shows errors, and dismisses the loader. All of this casts `this.target` to ReplyActivity, sometimes several times in one expression.

The root problem is the field and constructor type. Nothing in the class uses `target` as anything other than a ReplyActivity, so Object only hides that requirement. A caller passing the wrong thing compiles fine and fails with a ClassCastException the first time the LiveData emits. That is a poor place to find a wiring error.

I'll change the field and the constructor parameter to ReplyActivity and drop every cast. The static helpers (getHeaderAdapter, getReplyApiViewModel, getViewBinding, getReplyViewModel) then take `this.target` directly, and field reads like `postId`, `replyRoomAdapter` and `replyViewModel` go straight through. One option is to make the observer generic over its target, but every branch needs ReplyActivity members, so a type parameter would still need a bound of ReplyActivity and adds nothing. Another is to keep Object and cast once into a local at the top of onChanged. That tidies the reading but keeps the runtime failure, which is the actual problem. Narrowing the declared type is the smallest change that moves the check to compile time.

Behaviour must not change. The null checks on the returned entity stay. So does `Intrinsics.checkNotNull(postId)` before the first-page request. So does the `get(0)` on the header list, which still throws on an empty list, as the comments note. The dismiss and refresh-stop code after the header branch's inner switch still runs for every status, and `default` still throws. Since `target` is final and set only in the constructor, a null target would still fail later as an NPE rather than a ClassCastException. I'm not adding a null check here, because that would change behaviour. The unchecked `onChanged(Object it)` signature and its casts of `it` to result types also stay as they are, because they concern the emitted value and not the target.

The one thing that has to change elsewhere is every construction site of ReplyObserver. Those are probably inside ReplyActivity, passing `this`, and would compile unchanged. Still, I need to search the project for `new ReplyObserver(` and confirm no caller passes an Object-typed or differently typed reference. Any such caller will now stop compiling, which is intended. Access to package-visible fields like `postId`, `replyText` and `headerAdapter` is unaffected, since the cast already gave the same access.

A test should pin down that both modes behave as before with a real or stubbed ReplyActivity. In the header mode with a non-null entity, the header differ should receive a single-item list, `replyText` should equal that entity's title, and getReply should be called with a FirstPageKey built from `postId`. In both modes the app manager should be dismissed, and in the header mode the swipe refresh should be set to not refreshing. In the reply mode with a new entity, that entity should be at index 0 of the view model's entities, and the submitted list should match. The type narrowing itself is covered by compilation: a non-ReplyActivity argument should no longer build.